Resources in the app, survey and UI modules are reached through several different holders. The view binding classes use one called `R_2`, and some adapters use `ResourceIds`. The POI grid cell binding inflates `pois_cell` and looks up its child views through `R_2`. `PoiAdapter`'s item view looks up the same child ids through another holder. I want every layout, id and string reference in these classes to go through each module's ordinary `R` class, so there is one source of truth. A binding should never look for ids that differ from the ones the inflated layout carries.

`PoisCellBinding.inflate` inflates `R_2.layout.pois_cell` detached from the parent. It calls `addView` by hand only when `attachToParent` is true. `bind` then walks the fields in order inside the `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id` to an `R_2.id` constant, and it breaks out at the first null. This covers LinearLayout01, content, exhibitorBooth, exhibitorThumbnail, exhibitorTitle, myAlertImage and poiRow. Every constant in this path comes from `R_2`, a holder whose name and purpose are unclear. Meanwhile `PoiAdapter.ItemView` looks up the same five child ids through `ResourceIds`. Two or three parallel holders for one layout is fragile. If their values ever diverge, the binding would report a view as missing, or the adapter would get null, even though the layout is fine.

The direct fix is to import `com.sydato.android.R` and point the layout reference and every id assignment at it. The same applies to the sibling bindings: `NoteRowBinding` in this module, the survey bindings on `com.sydato.survey.R`, and the UI ones on `com.sydato.ui.R`. I could keep `R_2` and make it delegate to `R`, or add another alias. But that preserves the indirection this task is meant to remove, so plain `R` is the better choice.

The control flow must stay exactly as it is. The detached inflate, the manual `addView`, the order of lookups, and the rule that `id` names the first missing view after a break all remain. The comment about `poiRow` being a child found by id, distinct from the `PoiGridItemView` root, still holds. After this, every `R_2` and `ResourceIds` reference across the project still needs a search so none is left dangling. The holder classes can only go once nothing imports them.

A test should inflate `pois_cell` through `PoisCellBinding.inflate` with a real parent and confirm that every bound field is non-null. It should cover both `attachToParent` values, checking that the root ends up in the parent only when asked. It should also check that a layout missing one of these children fails on that specific id.